In the shop's coupon list, a recycled coupon row can keep a tap action it should not have. If a row first shows a coupon that can still be claimed and is then reused for a coupon the user already has, tapping its action button still tries to claim the earlier coupon. A row should only respond to taps when its current coupon can be claimed. Once a claim succeeds, the row should stop claiming again. The concern is stray or duplicate claim requests caused by rows being scrolled and reused.

In TicketAdapter.onBindViewHolder, binding.tvAction gets its text and, for a logged-in user, a when over bean.receiveStatus. Only the claimable branch installs a click listener, which calls getTicket. The other statuses and the logged-out path never touch the listener. Because RecyclerView reuses holders, a row bound to a claimable coupon and then rebound to a got one keeps the old lambda. That lambda captured the previous bean, so tapping it fires a claim for a coupon no longer on screen.

The simplest fix is to clear the listener with setOnClickListener(null) on every bind, just before the login check. Only the claimable branch then sets one again. I could instead add a null-listener call to each other branch of the when and to the logged-out path. That spreads the reset over several places and any future status would need to remember it, so one reset up front is better. Inside onSuccess of the getTicket callback, the code already updates the text and bean.receiveStatus. It should also drop the listener so the claimed row cannot send a second request. I'll leave onFailed alone so the user can retry.

A test should log in, fill the adapter with a claimable coupon followed by a got one, and bind a single view holder to position 0 and then position 1. After that, tvAction.hasOnClickListeners() must be false. Status strings like CAN_RECEIVE and USE_IT probably match what the when checks, but that still needs a look.